Each view model's error path casts its view to BaseView before passing it to ErrorHandler.handleError. The cast is repeated boilerplate, and the compiler never checks it: a view that isn't a BaseView would only fail at runtime. The error path should pass the view as-is.

In MobileViewModel's error callback, the code clears loading, re-enables input, calls getView().showRequestError(), and then calls ErrorHandler.handleError(throwable, (BaseView) getView()). The same cast appears in FaqViewModel, HomeViewModel, BarcodeViewModel, MessagesViewModel and others. It is not needed, because the compiler already accepts the generic view type, MobileView here, as the handler's argument. The real fix is probably at the type level. Either BaseViewModel's view parameter gets a BaseView bound, or the view interfaces extend BaseView, or handleError accepts the view type directly. Any of these makes the cast unnecessary in every caller. I could instead move the cast into one helper on BaseViewModel, but that only hides the unchecked cast in a single place.

With the cast gone, the BaseView import becomes unused in each of these view models, so I drop it everywhere. All of them must change together, or the project will have a mix of styles. The cast never guarded against getView() returning null, and nothing here changes that. Whether a detached view can reach this path still needs a look. For tests, compiling is the main check. Beyond that, I want a test that the MobileViewModel error path still sets loading to false, sets inputEnabled to true, calls showRequestError, and passes the same view to the handler.